The video analytics track call takes parameters named `milestone` and `mode`. Those names are vague next to the other arguments and are easy to mix up with the milestone object that call sites pass around. Rename them so each parameter clearly says what it holds: the milestone type and the player mode.

In VideoSharedViewModel, the milestone handler works out the location to credit. A FULL_SCREEN_VIDEO report is credited to the stored location, and any other report uses its own location. It then calls videoAnalytics.track with named arguments. Two of those are `milestone`, which receives milestone.milestoneType, and `mode`, which receives a PlayerMode chosen from the reported location. Inside a function that already holds a `milestone` variable, `milestone = milestone.milestoneType` reads as if it passes the whole milestone. `mode` also does not say which mode it means. The clearer names are videoMilestoneType and playerMode.

This is only a rename. The values passed stay the same, including the rule in the comment that the mode follows the reported location rather than the resolved one. The track signature has to be renamed at the same time, and I need to check every other caller and any fakes or mocks that match on these argument names. Existing tests probably need only the new names. They should still check that a full-screen milestone credited to a preview location reports PlayerMode.EXPANDED.